Several UI tests only check `View.isShown()` on buttons, layouts and the map. That check still passes for a zero-size view, or for one that never scrolls into the window. So a broken layout can pass. Tests need to confirm that these elements are actually laid out and reachable on screen.

Today the test helper class offers `shows(...)` for text and leaves visibility checks to each test. Tests like the trip-delete, unavailable-button and live-tracking checks call `isShown()`. That method only walks the visibility flags up to the window, so it returns true for a view with zero width or height. It also says nothing about whether the view lies inside a scroll container and can be brought into the window. I want a single shared helper in `TestApp` to fix this in one place, so each test doesn't repeat its own checks. The helper should reject null, not-shown or zero-sized views. It then asks the ancestors to scroll the view's bounds into place with `requestRectangleOnScreen(..., true)` and reports `getGlobalVisibleRect`.

The helper scrolls on purpose. A plain visible-rect check would fail for views further down a scroll view, such as the last item in the asset history list. The test files then switch from `isShown()` to the new helper wherever they assert presence. Views that must stay hidden, like the dash cam video view or the second player, still use `assertFalse(...isShown())`. That check is fine for absence.